Some live-room settings are stored but never take effect. Turning off 硬件解码 does not change playback: both the room player and the floating window still decode in hardware. The danmu transparency slider has no visible effect, because danmu are always drawn opaque white. A CDN line picked earlier is forgotten when the room is reopened. Stored choices should actually be applied when playback starts and when danmu are drawn.

In LiveActivity, updateUrl builds the VLC Media with setHWDecoderEnabled(true, false), so hardware decoding is always on. setMediaCodec only updates the switch and stores nothing the player reads. The fix is to keep a usingMediaCodec field, default true, and set it in setMediaCodec. updateUrl then passes that field. I need to check that setMediaCodec runs before the first updateUrl, probably when settings are restored on start. FloatLiveService has no activity state to read, so it reads PreferenceHelper.USING_MEDIA_CODEC with a default of true. In addDanmu, textColor is hard-coded to Color.WHITE even though danmuTransparency is tracked. Using Color.argb(danmuTransparency, 255, 255, 255) applies it to new danmu only; danmu already on screen keep their colour, which is fine.

For the CDN, LivePresenter restores the rate but never the CDN. A new restoreCDN should mirror restoreRate. It runs before preparePlay, matches the stored cdn_code (default "ws", the same default onCDNChange uses), and leaves the view on its first CDN when nothing matches. Tests should cover these points. A reopened room plays the stored CDN and rate and shows its label. A new danmu's colour carries the slider alpha. With the codec setting off, the media in both the activity and the overlay reports hardware decoding disabled. restoreCDN falls through when the stored code is missing from the list.